Removing all sessions for one user also deletes other users' sessions whenever they share an identity token, such as the default empty one. Logging out or removing a single user must leave every other user's sessions untouched.

When sessions are removed for a login, the code gathers them from two indexes. For each access token in userToAccessTokens it looks up accessTokenToSession. For each identity token in userToIdentityTokens it looks up identityTokenToSession. Every non-null hit goes into sessionsToRemove. Identity tokens are not unique per user: the default "" token can be listed under many logins. identityTokenToSession maps that token to a single session, and that session may belong to someone else. So removing one user can sweep away another user's session. Access tokens probably do not have this problem, since they appear to be per-session.

I'll add a check in the identity-token loop: a session is collected only if session.user equals userLogin. I'll also update the comment to say why. Collecting the same session twice stays harmless. Rejecting the empty token outright would be another route, but it would miss the user's own session stored under "". A test should give two users the "" identity token, remove one user, and assert the other's session is still there.